The IM push notification handler no longer lines up with the current core and protobuf APIs, so it fails to build. It should again decode incoming push packets and, when a block notification concerns another user, refresh the block list and return sync state to idle.

The handler in ImNotificationHandler decodes pushMessage.buffer with IMPacket.DataPacket.fromBytes and dispatches on getAction(). For a block notification about a uid other than ImCore.getCurrentUid(), it calls ImCore.getInstance().refreshUserState and posts SyncState.IDLE on success. ImCore's block-list refresh is now fetchBlockList, which takes a ResultCallback<JSONObject>. The generated DataPacket decodes through the standard protobuf parseFrom, and I probably should not rely on a helper named fromBytes. I'll use those two names and leave the callback body as it is, since fetchBlockList keeps the same callback type.

parseFrom can throw InvalidProtocolBufferException. I still need to check that the existing catch around the switch covers it, so a malformed buffer fails cleanly instead of crashing. When the blocked uid is the current user, nothing is refreshed, the switch breaks and the method returns false, as the comment says. A test should push a block notification for another uid and check that fetchBlockList runs and IDLE is posted on success. It should also check that a notification for the current uid returns false without a fetch.